The tag picker in the workspace filter shows its options as Material chips wrapped in a flowing group. This looks out of place next to the other filter sections, which list options one per row with a checkbox on the right. It also relies on Material chip widgets that this view should not need. The picker should show each tag as its own full-width row, with the name on the left and a checked or unchecked checkbox icon on the right, and the selected rows' text in the primary colour. Multi-select and the rule that "全部" excludes the other tags stay as they are.

Right now the view is a vertical LinearLayout holding a title TextView and a ChipGroup. Each time render() runs, it clears the group and adds one checkable Chip per LaborListShitChildBean. The chip's checked state comes from isSelect(), and its click goes to onTagClick(tag). The selection logic sits in onTagClick and the list handling: single mode, and "全部" being mutually exclusive with the other tags. That part is fine. Only the presentation is wrong: chips flow horizontally and carry Material styling that does not match the rest of the filter UI.

I'll replace the ChipGroup with a plain vertical LinearLayout, named tagLayout, and make each tag a full-width TextView. A real CheckBox per row would be the other option, but then each widget would flip its own state on click. That state would compete with the bean's isSelect(), which onTagClick owns, and with the exclusivity rule. A plain TextView with no state of its own avoids that conflict. render() reads isSelect() to pick the text colour (scaffold_primary or scaffold_text_high_dark). It also picks the right compound drawable: scaffold_ic_checkbox_rect_checked_enable_24dp or its unchecked counterpart. The click still calls onTagClick(tag), which I expect to re-render, so the icons always match the model. I need to confirm onTagClick actually calls render() after changing the selection. The chip version relied on that as well, but a chip would at least toggle its own checked look, so a missing re-render would have been hidden.

For spacing, I add 8dp of vertical padding to each row, converting dp to pixels with the display density. There is no horizontal padding, so rows line up with the title. Both Chip and ChipGroup imports go away. I still need to check that the two checkbox drawables and scaffold_primary exist in the scaffold resources this module can see. The class comment should also say the tags now form a list.

An empty tags list simply leaves an empty layout. A long tag name wraps inside its full-width row and pushes the icon's row taller rather than clipping. A test should check several things. There should be one child row per tag, and the selected rows should carry the checked drawable and primary colour. Tapping a normal tag should uncheck "全部". Tapping "全部" should clear the others. In single mode, only one row should be checked at a time.